The weather model classes, TimeZone among them, mark their JSON field names with an annotation called c_2 from an unclear package yl. Gson is the JSON library in use, and it needs to recognise those names. Otherwise the location responses may not map onto these fields.

TimeZone is a data class with five nullable fields: Code, Name, GmtOffset, IsDaylightSaving and NextOffsetChange. All of them default to null. Each field carries c_2 with its exact JSON key. Gson binds names through its own SerializedName annotation. An annotation it does not know about probably does nothing for the mapping, so the field names are what actually matter. That works today only because each property name happens to match its key. It would break under renaming or shrinking.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string as it is. The types, nullability and null defaults stay the same. The same swap is needed in Elevation, Country, Metric, Imperial, Region, ParentCity, GeoPosition and AdministrativeArea, because LocationInformation nests them. A test should parse a sample TimeZone JSON with a fractional GmtOffset and check that the value survives. It should also check that any missing key leaves its field null.